The course list shows the wrong things. Each course row fills its subtitle, description, info and price slots with a member's phone, email, avatar URL and address, because the model behind it is a contact profile. The row should show a course's own subtitle, description, price and info, so the listing reads correctly and matches what the views are meant for.

Right now Member is a contact profile with phone, email, address and avatarUrl, and CourseAdapter borrows it for course rows. Phone goes to subtitleView, email to descView, the avatar URL to infoView as plain text, and the address through AppUtils.toFullWidth into priceView. The mapping only exists in the adapter, so a reader cannot tell from the model what any slot should hold. I'll replace those four fields with subtitle, description, price and info, each with a plain setter and getter, and keep name and id. Each value then lands in the view of the same name. I'll rename the model's fields instead of adding a second mapping layer in the adapter, because a second layer would keep the mismatch alive. The class comment should describe a course, and it should say that no setter checks the text.

Every caller of the removed setters and getters has to move. CourseAdapter's bindings need updating, and its stale "only the address" comment should now name the price. Whatever code parses the server response into Member probably calls setPhone and the others, so it needs a look, and its JSON keys need checking against the new meanings. The same kind of rename is happening in ClassSession, Course and Institution, so their adapters and parsers need checking too. A test should build a Member, set each field, and check that the matching view gets that text, with price passed through toFullWidth. Null fields should still bind without a crash.